The directory scanner that builds the disk usage tree is very hard to read and maintain. It talks to its base task class, the progress controller and a platform helper only through cryptic one- or two-letter names, so a reader cannot tell which call resets progress, which one pauses, which flag means cancelled, or which field holds errors. I want the scanner written against the descriptive names of these collaborators so its intent is clear at a glance. Scanning, progress reporting, pausing, cancelling and error collection must behave exactly as they do now.

Today `DirectoryScanner` extends a task base class named `a_2` and reads a platform flag `l.f` to decide `blockSizes`. Before scanning, it calls an overridden `e()` that also zeroes `dirCount` and `fileCount`, and it drives a controller field `b_2`. It first counts directories, then sets up the progress range with `extra = 1 + count * 15 / 85`, and then builds the tree recursively. At each directory it calls `d()` and then returns early if `d_2` is set. At shallow depths it calls `f()`. Errors go into `c`, and the counts are formatted through `a`. The logic itself is fine. The names tell a reader nothing.

The trouble is how the names are used. `b_2.a` is overloaded five ways: with no arguments, with (String, boolean), with (int, int), with (int, boolean) and with (String, String). Each of these clearly does something different. You only learn what from the call site or from the base class. I work out the meanings from how each one is used. `d()` followed by a check of `d_2` at every directory is a wait-while-paused followed by a cancelled test, so these become `awaitResume()` and `cancelled`. `f()` fires once per step at shallow depths, so it is `advance()`. `e()` is a reset hook whose base version probably empties the error collection `c`, so these become `clearQueue()` and `queue`. On the controller, I use `reset`, `setDetailNow`, `setMessageNow`, `setValueOf`, `setValueNow`, `setMessageAndDetail` and `finish`. `a` becomes `numberFormat`, and `l.f` becomes `SystemInfo.isUnixLike`.

I could leave the calls alone and add comments, or wrap them in private helpers inside the scanner. Both would keep the cryptic names at the actual call sites, and the helpers would duplicate the framework's API. Calling the collaborators by their descriptive names in `SuspendableTask`, the controller and `SystemInfo` fixes the readability problem where it lives. It also swaps the overloaded `a`/`b` pair for names that cannot be confused with one another.

Since the goal is no change in behaviour, a few spots need care. The override of `clearQueue()` must still call `super.clearQueue()` before zeroing the counters, and it must really override something. If the base class still had an `e()` that something else calls, my renamed method would simply never run. `blockSizes` must remain the negation of the same flag. The `cancelled` test has to appear in the same four places as `d_2` did today: the early return in `countDirectories`, the one in `buildNode`, and the loop guard and final return in `buildNode`. Every controller call has to keep the same arguments in the same order, especially the (int, int) range against the (int, boolean) value, which are easy to mix up.

The only other edits in this file are the two imports. The project-wide statement is that no other code file changes, so `SuspendableTask`, its controller type and `SystemInfo` probably already expose exactly these members. I still need to check that each one exists with a matching signature and visibility, including that `controller`, `queue`, `numberFormat` and `cancelled` are accessible from a subclass. A compile of the project will catch most mismatches, but not a silent failure to override.

A test should run the scanner over a small temporary directory tree and confirm that the resulting root node's counts and sizes match what it produced before. It should record the controller calls and check that they happen in the same order with the same values, including the initial range and the `extra` offset. It should cancel mid-scan and confirm the result is null. Finally, it should run two scans back to back and confirm that the counters and the error queue start fresh on the second run.